The image tests each start their own throwaway HTTP server through ImageTestSetup. The thread-view attachment test does this only so that it can tap an image, open PhotoViewActivity and wait for the picture to load. That couples a layout test to network plumbing that the rest of the suite already drives through the running app and its fake server. The goal is for the attachment view test to check layout only: images laid out in a row, and leftover views hidden when a message has fewer images. Showing a sent picture end to end should be covered where the app's real server and jobs run.

Today ThreadViewImageAttachmentViewTest builds an ImageTestSetup against RuntimeEnvironment.getApplication() and stops its server in tearDown. It asserts child positions after setMessage with a mix of image and PDF attachments. Then it clicks the second child, pulls the started intent with shadowOf, checks that it targets PhotoViewActivity with an ImageAttachmentData whose URI carries aid "a2" and mid "m1", builds that activity, and polls until url_image_image is visible. After that it goes back to checking that a one-image message reuses the first view and hides the rest. So one test method mixes a pure layout check with an image fetch from a private server.

The need is to drop the ad-hoc ImageTestSetup server in favour of the shared test app. UrlImageTest is being moved onto RunningApp too, keeping only the failing-fetch case. MessagingJobsTest gains imports for PhotoViewActivity, ImageView, BitmapDrawable and ImageIO, plus a way to open a thread, so it will probably carry the "tap an image, see the photo the server sent" path. With that in place, this test does not need to start a server or wait on a photo at all. I'll remove the click-through and PhotoViewActivity assertions and rename the method to say what it now checks: it lays out the images in a row and hides the views that a message with fewer images leaves. I'll add a short class comment pointing readers to MessagingJobsTest for the sent-picture path.

I could keep the click and intent assertions, since they need no server. But the intent extras' shape is better proven end to end, where the ThreadViewActivity and the real attachment URIs come from the server. Duplicating it here would keep pulling in PhotoViewActivity and ImageAttachmentData. Keeping only layout makes this test deterministic, with no waitFor.

Even though the test no longer touches the network, I'll run it under @Config(application = RunningApp.class), because that is now the suite-wide application. The teardown then calls RunningApp.get().stop(), which throws Exception, so the tearDown signature changes. The imports for R, Intent, shadowOf, RuntimeEnvironment and ImageTestSetup go away. What the test should pin down stays the same: the left and right of each laid-out child (85 and 165 for the second image), zero width for the view with no image, and reuse and hiding when the next message has one image. ImageTestSetup itself probably has no users left once both tests move, which is worth checking.